The confirmation screen of a card-to-card transfer over Shetab does not yet let the user finish the job. It should show the source and destination card numbers. Its save button should keep the destination card for later, so it appears as the first suggestion in the Shetab form's destination card field. Its confirm button should send the transfer with the card's password. A wrong password has to show the bank's refusal and leave the user able to try again.

The Shetab tests cover looking up the destination card's holder and a transfer refused over a wrong CVV2. The screen reached through CARD_CONFIRMATION still needs work: the card numbers, the save and confirm buttons, and the password step that sends the transfer. The account confirmation screen needs the same parts, so I am building both together. Both screens use the same two button ids, transferSaveButton and transferConfirmButton, so they can share one enum of form buttons instead of each screen matching raw ids itself.

The password step is a PersianConfirmationDialog subclass for each form. When confirmed, it reads sharePassword, stores it on the form, adds a service connection to the form's list and binds AccountService. For the card screen the value is the card's password, not the transfer password. I am copying the account flow rather than adding a branch inside a single dialog, because the two forms store different fields and run different connections.

For the test I am reusing FundTransferTest.openConfirmation with the card numbers. It checks that both card numbers appear on the screen. Then it saves the card and enters a wrong password, which should raise "The bank refused the request: The card's password is wrong." The screen has to stay usable after that, so confirming again with the right password should land on InboxMenu and credit 020-9876543-01 to 10300000. Last, reopening the Shetab form should offer the saved card as the first item in the dest_card_number adapter.